The rail search-code type used for line and station keys has been moved to a new package and its two variants renamed, with the key-building helpers also being unified. This station-name model still refers to the old type and variant names, so it no longer builds. The model needs to work with the reorganised type and produce exactly the same output: line names, deduplicated per line, followed by station names, and the same line-then-station key split for the condition lookup. Users should see no change in the station text.

Right now the model turns a list of rail codes into display text. It filters the list by the line variant to collect `midAreaGarberiaCd` keys. It loads those rows with `selectByMidAreaGarberiaCd` and keeps one row per `garberiaCd` via `distinctBy`. Then it filters by the station variant to collect `cEkiCd` keys and loads them with `selectByCEkiCd` ordered by "GARBERIA_SORT_ORDER". The second function rebuilds the codes from `conditionParcelable` through `RailCd.create(midAreaCode, key)`. It does the same split and orders the station rows by "EKI_SORT_ORDER, GARBERIA_SORT_ORDER". All of it depends on the names `RailCd.CdGarberia` and `RailCd.CdEki`, and those go away with the reorganisation.

I'll import the relocated type under the alias `RailCd` rather than renaming every reference. That keeps `RailCd.create` and the rest of the file as they are. The only real edits are then the variant names, which become `CodeGarberia` and `CodeEki`. A full rename across the file would add noise to a change meant to alter no behaviour. The alias also makes clear that this is the same concept under a new name.

One thing needs care with `filterIsInstance`. If any stale copy of the old type were still on the classpath and the filter matched it, nothing would fail. Both key lists would just come out empty, and the text would be blank without any error. So I need to be sure the old type is gone and that `RailCd.create` returns instances of the new variants. I also assume the property names `midAreaGarberiaCd` and `cEkiCd` stay the same on the renamed variants.

Alongside this, the key classes switch from `concat3`/`joinConcat` to a single `StringUtils2.concat`, and the `super(null)` calls go away. The DAO lookups match on these concatenated strings, so `concat` must probably give the same format as the helpers it replaces. That still needs a check. A test should build codes from a mixed list of line and station keys. It should assert that two keys for the same line give one line name, and that line text comes before station text. It should also check that the condition path returns line rows first and then station rows in the expected order.